Preference access is split between two parallel sets of PrefsUtils helpers: the plain ones and a "2"-suffixed set. The notification bar switch, watch-face, survey, sync and test settings use the suffixed set. All of these flags, including SERVICE_START_STATE, should go through the single standard set of helpers, so every setting is read and written the same way.

Today NotificationBarActivity reads SERVICE_START_STATE with getBoolean2, defaulting to true, and writes it with putBoolean2 when the switch changes. The write happens only once mIsOk is set, and reStartMainService follows. Other classes do the same with getString2, putInt2 and putBoolean2 for keys such as DIAL_UPDATE, CLEAR_IMG, SURVEY_LIST and TEST_SWITCH. Meanwhile putObject and, probably, much other code already use the unsuffixed helpers. The reason for the duplicate family is unclear, so I move every caller onto getBoolean, putBoolean, getString, putString and putInt. I keep the keys and defaults exactly as they are. Keeping the suffixed helpers as aliases would leave two entry points to drift apart.

I still need to check whether the suffixed helpers write to a different store or file. If they do, values saved there before would be lost, and a user's disabled notification bar would reappear. Every call site has to move together, or a flag is written through one helper and read through the other. A test should toggle the switch, restart the activity and see the same state, and should check that an unset key still reads as true.